On the betting screen, the pages are only built once the current issue comes back from the server. While that request is still pending, a user can already press back, tap a tab or press down, and nothing pins down what happens then. Those inputs should simply do nothing until the issue has arrived, so a slow server never leaves the screen in a half-made state.

LotteryActivity asks the server for the issue when it opens and builds its pages only from that reply. The back key, the tab buttons such as btn_tab1 and DPAD_DOWN are probably all wired up as soon as the activity is set up, and their handlers probably assume the pages already exist. I want each of them to return early while the issue is still missing. Building empty pages ahead of time is the other option, but their content depends on the issue, so they would have to be rebuilt or patched once it arrives. A guard on each entry point is smaller and keeps a single place where pages are made. The handlers still need a look to find every place that reaches for a page.

The test has to keep the request hanging rather than fail it, because a failure probably goes down a different path. So I stop the fake server and bind a ServerSocket on 127.0.0.1, port 80, that accepts connections and never answers. I open one activity with plus 3, press back, then click btn_tab1. I open a second with plus 1 and press down. Afterwards shown must be null for both, which shows that no page was made and no input crashed.